The music DAO can't create a song row from freshly fetched song metadata, and it can't persist a song's library and upload state. Callers that fetch a song's details have to build the database row themselves, or they lose flags such as "in library" or "uploaded". I want the DAO to store a new song from its metadata, with a caller-supplied adjustment applied first. I also want it to update an existing song's title, length, thumbnail, library flag and upload flag in one call.

Right now MusicDao_Impl has an updateSong(RecordData) overload that writes the album table, plus other song helpers. Nothing takes a LabelText and produces a stored song, and nothing writes inLibrary or isUploaded for a song. My plan is to add insertSong(LabelText, o23 transform). It wraps the metadata in a ContentItem: the id, name, thumbnailUrl and duration come from the metadata, the boolean is false, and the other fields are null. It then runs the transform so the caller can mark it in the library or uploaded, and maps the result into a SongEntity. That SongEntity carries the song's title, duration, thumbnail, albumId, explicit flag, liked, addedAt, inLibrary and isUploaded, with fixed defaults elsewhere. It goes through the existing write/insertSongRow path. I use a transform, not a growing parameter list, because the set of flags a caller wants to change varies.

I also need a second updateSong overload taking a ContentItem. It issues one UPDATE on song, setting title, duration, thumbnailUrl, inLibrary and isUploaded by id. The name clashes with the album overload, so overload resolution relies on the argument type. Tests should check that the insert keeps the transformed flags and the defaulted columns, that the update leaves the other columns alone, and that the RecordData overload still targets album.